On phones the launch screen shows no image: the default launch image is hidden. On tablets both the default and the large-screen images appear together. Each device should show exactly one launch image: the default image on phones, and only the large-screen image on large screens.

On a full rebind, the binding sets the visibility of both launch images from DeviceInfo.isLargeScreen(). largeScreenLaunchImage is VISIBLE when the screen is large and GONE otherwise, which is correct. The defaultLaunchImage expression negates the check and also lists its branches as GONE then VISIBLE, so the two inversions cancel out. As a result it matches the large image. Phones get no image, and tablets get both images stacked.

The fix is to drop the negation so that the default image is GONE on large screens and VISIBLE otherwise, the exact complement of the large image. Swapping the branches would work just as well. Dropping the `!` keeps the code shortest. Because the check runs on every full rebind, a change in screen size picks up the right image on the next rebind. A Robolectric test should pin down both cases. On a phone the default image is VISIBLE and the large one is GONE. Under the sw600dp qualifier the visibilities are reversed.